The local variable names in the word-reply picture uploader are misleading. The full upload URL is held in a variable called `request`, and the parsed JSON object is called `responseJSONString`, as if it were still a string. Both should be renamed so each name says what the value is. This makes the upload and response-handling code easier to read and maintain, and it must not change behaviour.

In `uploadImage`, the code builds the target address from `AppConfig.getFileApiUrl()`, a "?" and `queryParams.toString()`. It stores the result in a local called `request`, logs it and passes it to `HttpRequester.asyncHttpClient.post` along with `uploadParams`. The value is a URL, not a request object. In the success callback of `textHttpResponseHandler`, the response text is parsed into a `JSONObject` named `responseJSONString`, and that name suggests a string. Both names read wrong. I'll rename them to `url` and `jsonObject`. The log message already uses the label "url", so the new name fits it, and the logged text stays the same.

This is a rename of two locals and nothing else. The URL format, the log output, the post call, the `JsonHelper.toObject` conversion into `PhotoWallUploadResult` and the result-code check keep their current behaviour. Each variable is used only within its own method, so no other code depends on the names and nothing else in the project needs to change. I'm keeping the existing comments about the query string and the result handling as they are. A new test isn't really warranted. Any existing check that the posted URL is the file API address plus the encoded query params, and that a response with result 0 still parses and moves the upload chain forward, should pass without changes.